FilterResponse and many sibling DTOs across the feature modules are annotated through unclearly named aliases, h_2 and g_2 from the pg package, rather than Moshi's own annotations. That makes the JSON mapping hard to read and hard to trust. The models should declare their adapter generation and key names with Moshi's JsonClass and Json annotations directly.

Today FilterResponse carries h_2(generateAdapter = true) on the class and g_2(name = ...) on each of its four properties: filterId, filtersContent, value and selected. The argument shapes match Moshi's JsonClass and Json, so these aliases are probably meant to behave the same way. The problem is that nobody reading the model can tell that from the names. I will import com.squareup.moshi.Json and JsonClass and swap them in one for one. Every key name stays exactly as it is. The alternative would be to keep the pg aliases and just document them, but that leaves the indirection in place, so I prefer to remove it.

The same swap applies to the other DTOs, including FilterRequest, FilterRequestContent, FilterContentValue and the request and response models in other modules. RespResponse uses the param: use-site target, and it should keep that target. Codegen still has to produce equivalent adapters. Whether the pg aliases can then be dropped still needs a look. A test should round-trip FilterResponse and confirm that a missing required field still fails.